In the consult chat screen, the message list scrolls to the end on the wrong updates. It does this when rows already existed, but the first load of messages does not scroll to the newest one. Each played notification sound also leaves a media player behind that is never freed. The first load should land on the latest message, and sound players should not pile up.

When the adapter gets new items, the code records the item count before the diff as beforeSize, dispatches the updates, and then calls scrollToEnd() only if beforeSize > 0. That check is inverted. An empty list filling for the first time never scrolls, and every later update jumps to the end. I want the initial population to land at the bottom, so the condition becomes beforeSize == 0. The code after it still handles pre-existing rows by decrementing the old count into the old last index. A test should check that going from zero rows to some rows calls scrollToEnd, and that going from some rows to more does not call it from this branch.

For the sound, MediaPlayer.create(context, 2131820594)?.start() creates a player on every action value and never releases it. Native player resources probably keep building up. I attach an OnCompletionListener that releases the player once playback finishes. Calling it through the safe-call chain keeps the null case from create a no-op. The sound still plays only when soundEnabled is set.